The persistence methods in SurveyManager are still called getSearches and saveSearches, and ZagatFilterCache also has a saveSearches, even though neither class stores searches. SurveyManager keeps the IDs of surveys taken and the scheduled surveys, and ZagatFilterCache keeps the filter options. The misleading names make callers and tests hard to read and invite confusion with real search history. The methods should be named for what they actually store, with behaviour unchanged.

In SurveyManager, saveSearches writes surveyIDs and then surveysScheduled. getSearches reads them back in the same order and returns a shallow copy of surveyIDs. The constructor calls getSearches, and clearHistory, the survey-taken update, the scheduling path and unscheduleSurveys all call saveSearches. ZagatFilterCache has its own saveSearches, which writes optionsMap to the "FilterOptionCache" file. The name "searches" probably came from copying a search-history class, but neither class holds searches.

I'm renaming the SurveyManager pair to saveSurveys and getSurveysTaken. The getter returns the list of survey IDs, so naming it after surveys taken fits better than a generic getSurveys. The filter cache's saver becomes saveOptions. I'm doing a pure rename rather than also reworking the load path, because the ordering contract between write and read is documented in the Javadoc. That Javadoc has to name the new reader, or the contract note points at nothing. Every internal call site moves with it.

OptionsJobsTest calls getSharedInstance().getSearches() after destroyInstance, so it must switch to the new getter. Any other caller in the project still needs checking, since a missed one will fail to compile. That test already pins down the behaviour that matters: an ID saved in one instance is read back by a fresh one. Nothing about file names or serialization order changes, so stored data stays readable.